The number of levels, 20, is written down separately in the level picker, the main screen and the game screen. If the count changes, these copies can drift apart, and challenge or time mode would then use a different cap than the game itself. All screens should share one level count.

Right now LevelActivity.onClick passes a literal 20 to Utils.getParamOfLevel. MainActivity keeps its own private MAX_LEVEL of 20 for time mode, and GameActivity has a private MAX_LEVEL of 20 as well. The values only match by coincidence. The comment on mTlContainer even says the grid size has to line up with GameActivity.MAX_LEVEL and the hardcoded 20.

I'll keep GameActivity's constant as the one source and loosen it from private to package visibility, so LevelActivity and MainActivity can read GameActivity.MAX_LEVEL. I'll delete MainActivity's copy. I'd rather not make it public or move it to a new class, because the callers probably all sit in the same package. I also need to reword the grid comment. The 4 x 5 TableLayout is still sized by hand, though, so it still has to be checked against the constant whenever the count changes. A test should check that a level picked from the grid and a time-mode start both get the same maximum that GameActivity uses.